The class in org.apache.poi.hslf that reads a PowerPoint binary file's records and writes them back is named b_2. The name says nothing about what it does, so every saver, writer and loader that holds one reads poorly. It should carry a descriptive name, so that anyone following the save and load paths can tell what object they are handling. Behaviour must stay exactly the same.

In PptSaver, the class-level type b_2 appears in the import, when the blank template is loaded in the constructor through the static factory a(documentSource, tempFileFactory), and in two locals inside the save worker: the one handed to org.apache.poi.hslf.a_2.a(ss) when the write-protection password is set, and the destination show used when the main streams are written. Its javadoc describes it as the holder of the PowerPoint Document records, the Current User atom, the Pictures stream and the summary information. I'm renaming the class to HSLFSlideShow. That name matches what it models and sets it apart from org.apache.poi.hslf.usermodel.SlideShow, which PptWriter already refers to by its full name as sourceShow. I'm keeping the short member names (a, f, i) so the change stays a pure type rename and doesn't grow into a wider API change.

Since this is only a rename, every reference has to move together. That means the class declaration, its constructor, the factory's return type, PptWriter's field and constructor, the a_2 constructor and its static a, and PowerPointDocumentLoader's field and the new call. Anything that still says b_2 will fail to compile, so I'll search for remaining uses, including reflection or string lookups, which the compiler won't catch. Tests only need to confirm that loading and saving, with or without a password, produce the same output as before.